The touch listener in MediaViewerDialog, which handles dragging, zoomed panning, swipe-to-dismiss and multi-finger handoff, is very hard to follow. Its locals and parameters have names like motionevent, f2, f6, j, k and l that say nothing about what they hold, and one integer is reused for two unrelated values. Anyone fixing a gesture bug has to decode it first. I want the handler to read clearly, with names that match their meaning and without throwaway temporaries, while every gesture keeps behaving exactly as it does now.

Today the onTouch handler passes each event to scaleDetector and gestureDetector, then switches on the masked action. On ACTION_DOWN it records the touch position and the first pointer's id. On ACTION_MOVE it looks up the tracked pointer's index, reads its coordinates and, unless a pinch is in progress, works out the delta from the last position. At scale 1.0 a vertical delta above 160 px either way animates contentView up by a sixth of its height while scaling to zero over 200 ms, then dismisses after a matching delay. When zoomed, the delta is added to translationX and translationY and applied to contentImage. On ACTION_POINTER_UP, if the lifted finger is the tracked one, tracking moves to index 1 or 0 and the last position resets to that finger.

The logic is sound, but it is buried. The parameters are view1 and motionevent. The coordinates are f, f1, f2, f4, f3 and f8, and the deltas are f5 and f6. The animation offset sits in f7, the raw action in j, the masked action in k, the pointer index in l, and the replacement index in i. The worst part is j: it starts as the full action value and is later overwritten in the pointer-up branch with the lifted pointer's index. That is exactly the kind of reuse that trips someone editing the switch. Why the names ended up this way is unclear. It does not matter much, because the fix is the same either way.

I plan a pure readability pass. The parameters become v and event. The action goes into action, and the switch masks it inline, so k is no longer needed. In the move branch I'll use pointerIndex, x, y, dx and dy. In the pointer-up branch, liftedIndex and newIndex replace j and i, so j is never reused for a second meaning. Where a temporary exists only to be assigned once, as with touchX and touchY on down and pointer-up or the f7 offset, I'll inline the expression. I'm leaving the label0 block, the break label0 on ACTION_OUTSIDE and ACTION_POINTER_DOWN, the comments and the branch order as they are. Reshaping the control flow is a separate change with its own risk, and mixing it in would make it harder to see that behavior is unchanged.

A few details need care to keep behavior identical. The offset is currently an int division of contentView.getHeight() by 6, negated and then widened to float. Inlining it into translationY keeps the int division and the widening, so the value does not change. newIndex must still start at 0, declared before the switch, and become 1 only when liftedIndex is 0. The pointer-up branch must still re-read the action through event.getAction() rather than reuse the masked value, because it needs the pointer-index bits. Panning and the dismiss check must still skip only the delta work during a pinch, and touchX and touchY must still update afterwards.

Nothing outside this listener should change. The fields touchX, touchY, activePointerId, translationX, translationY and scale keep their names, and the dismiss Runnable and the rest of the dialog stay as they are. The new parameter name v is unused, as view1 was.

A test should pin the gestures, not the names. At scale 1.0, a single move of more than 160 px up or down should start the shrink animation and dismiss the dialog, and a move of 160 px or less should not. When zoomed, a 30 px drag to the right should raise translationX by 30 on contentImage. During a pinch there should be no panning, yet the next drag should not jump. Lifting the tracked finger at index 0 should hand tracking to index 1, and lifting it at any other index should hand it to index 0, with the last position taken from the new finger.